When search is toggled back on with a query already kept (for example "lan"), pressing the slash key makes its typed slash land in the query, which turns it into "lan/". Re-entering search this way should leave the query unchanged while slashes typed into a query by other means are still kept.

In RadialController's character handling, a typed '/' is dropped only when the menu allows movement while open and filterQuery is empty. That covers the first time search is opened. But toggling search back on can keep an existing query, and then the slash that did the toggle also comes through as a typed character. The query is not empty, so the character is accepted and gets appended. I still want a slash to be accepted once a query exists, so dropping every slash is not an option. Instead I also drop the character while the physical slash key reads GLFW_PRESS on the game window. That matches the toggle keystroke without needing to track it.

In the test, the existing check uses Game.press, which probably doesn't produce the real key-down plus typed-char sequence. I'll switch to Game.hold and then Game.release of GLFW_KEY_SLASH, and assert that the hover shows "Search: lan_". Escape should then still return to "Waypoint".